Function keys saved for a session request come back out of order once their sequence numbers reach two digits: key 10 is returned before key 9. They should come back in numeric sequence order, so that stored requests replay their keys as numbered.

When the storage properties are built for a function key, `sequenceNumber` goes in through `setInteger`. The key column behind it holds text, so the database orders it as a string, and "10" sorts ahead of "9". The fetch returns rows in key order, so the order the keys were numbered in is lost. One fix is to make the column an integer. That changes the table definition that existing stores already use, so I would rather keep the column as text. Instead I'll write the number as a string left-padded with zeros to ten characters, using `Converter.integerToString` and `StringUtil.stringPad`. Ten places are enough for any non-negative int. A negative number would not sort correctly this way, but sequence numbers are probably never negative.

The code that loads a key back probably reads `sequenceNumber` as an integer. I still need to check that it parses the padded text. I'll add a test that skips the file handler, since that handler keeps no order. It clears request "R", stores key 9 and then key 10, fetches by `requestId`, and expects "nine" before "ten".